The vehicle list fragment is hard to read because of misspelled and misleading names. The public vehicle-list and manufacturer-list fields, the adapter-refresh method, the highlight-tab field and constructor parameters, the third-wheel selection variable and the comparator locals all carry typos, and the KM and price comparators name their values "year". Converting make names to a String array goes through needless steps, and a list is allocated only to be thrown away. Please clean this up, and fix the wheel dialog and other callers to match. Nothing users see should change, since this is maintenance for whoever touches this code next.

Today the fragment keeps its vehicles in the public field mVehivleList and its makes in maufactureList and updatedMaufactureList. It refreshes the adapter through natifyDataSetChanage, and it stores the highlighted tab in mHighlisghtTab, which the constructor fills from parameters called mCustomer2 and highlisghtTab. Inside carMakeListImplementation the third wheel index is thridSelItem and the dialog is d1. The KMSort, ReverseKMSort, PriceSort and ReversePriceSort comparators hold kilometres and prices in locals named lhyear and rhyear, which makes anyone reading them think of YearlySort. None of this is a bug. It is friction that keeps these names from being searched for or trusted.

I mean to change names and tidy code only. Each rename gets a spelled-out, accurate name, and the comparator locals get names for the quantity they hold. Every comparison stays as it is, so each sort keeps its current direction. The sorts still act on the same list instance, and notifyDataSetChanged is still called after every sort and after each response fills the list. The order of statements in the response handlers stays the same, including the sort by ascending year that matches the year toggle's arrow_up state.

Two bodies change in substance. In getCarMakeArray, the code collects the selected names into an ArrayList, then into an Object[], then copies them again through Arrays.asList into a String[]. I can ask the query result for a typed array directly with toArray(new String[0]), which also removes the Arrays import. I still need to confirm that the Queries result type offers that typed overload. The method is only reached when carMakeList has entries, and order is kept either way, so the names still line up by index with the manufacturer list. That alignment matters because TripleWheelDialog reads that list at makeWheel.getCurrentItem(). In carMakeListImplementation, a new ArrayList is assigned and then replaced right away by the caller's list. I drop the dead allocation and keep the plain assignment. The field still points at the caller's list, exactly as it does after the current code runs. I am keeping that aliasing and not switching to a defensive copy, because a copy would be a change in behaviour and is outside what this cleanup should do.

Because these fields are public, renaming them reaches past this file. TripleWheelDialog clears the vehicle list in both scroll listeners and in btnSave. It also reads both manufacturer lists in the enterprise branch and the company branch, including the null check on the updated list. All of those uses have to move to the new names, and so do the comments there that mention the old ones. The adapter probably reads the vehicle list too, and other code may read the highlight-tab field or call the refresh method. I will search the whole project for every old spelling before I finish, since any missed reference breaks the build.

The wider pass also covers related files in the same spirit. In CarSearchFragment that means the search button field and its local wheel dialog. In BilerRegisterReservation it means a stray double semicolon, a customer2 parameter, the to-time listener name and a parseHour local. These need the same care: rename every reference, with no change in logic.

A test should check that nothing observable moves. Sorting a fixed set of cars with each of the eight comparators should give the same order as before, with particular attention to ties and to the direction of the reverse KM and price sorts. getCarMakeArray should return a String array whose entries match the manufacturer list index for index. After a make list arrives, the manufacturer field should be the same instance that was passed in. Saving from the wheel dialog should still ask for the make at the chosen index from the right list.